Navigation from list item clicks still goes through in-house helpers (a nav controller finder and a navigate-to-id action), and retry clicks go through a static holder. These should use the standard AndroidX Navigation calls, so that the click paths keep working and the account menu can be tested end to end.

Right now AdapterClickListener branches on id. For 0 it casts target to MyAccountFragment, looks up the controller with FragmentNavControllerFinder.findNavController and navigates with NavigateToIdAction(R.id.discussionFragment). For any other id it calls StateAdapter.ViewHolder.onRetryClicked(target as StateAdapter, v). Sibling listeners are moving to NavHostFragment.findNavController and ActionOnlyNavDirections, and this one should match so the custom navigation package can probably be dropped. ActionOnlyNavDirections carries just the destination id and no arguments, which looks like what NavigateToIdAction did. For retry I call onRetry() on the adapter directly. I need to confirm that StateAdapter exposes onRetry and that the view argument was never needed.

The casts stay as they are, so a wrong target type still throws, as it does today. The new Robolectric test covers the id-0 path. It clicks the parental control row in MyAccountFragment, waits until the destination is discussionFragment, then goes back. A retry test on StateAdapter would be worth adding too.